The Tiki ribbon's analysis object is a calibration controller that also tries to follow players, and the two jobs are tangled. Players are not held steadily from frame to frame: each box should follow its own blob as the video plays, at the body size the user picked, and not just be redetected per frame. The ribbon should run on an analyser whose only job is to subtract the background, find blobs under the threshold and keep boxes moving with them. The calibration should be reachable only to map video points onto the rink and back.

Today the ribbon holds a CalibrationController as its analyser. The Init Background button calls initBackground with the frame index (page number minus one), a step of 30 and a count of 100. crossSize and threshold are bound to the valueProperty of the bodySize and ccThreshold controls. After a frame is analysed, imageAnalysed takes its RenderContext2 from calibrationView.markers(), logs the size of calibrationSettings.getCurrent().entries, then clears the rink's playerGroup and calls setPlayer for each box's south anchor through context.forward.mapPoint. The mouse handler uses the same context and mapToSourceScaled with crossSize to draw the marker, then calls moveHumanoid.

The trouble is that tracking state lives in the calibration settings and the size setting is named for the calibration cross, not for a body. I want the analyser to own a frame buffer of tracked boxes and to hold the calibration as one field among others. The ribbon then asks the tracker for boxes and asks the calibration only for a render context. ImageAnalyser does this. Its bodySize and threshold are PDouble values, its tracker is a FrameBuffer2, and its context is a nested Calibration that returns a RenderContext2 built on the rink's axes.

I could instead keep CalibrationController and add tracking to it, since it already renders frames. But that leaves the ribbon reaching through calibrationView and calibrationSettings for things that are not calibration, and the same coupling comes back. A separate analyser keeps the ribbon's calls short and readable: analyser.tracker.boxes(), analyser.context.renderContext(). For the rink and the render context I add plainer names, points, addPoint, highlight, projection and toLine. They delegate to playerGroup, setPlayer, moveHumanoid, forward and mapToSourceScaled, so behaviour should not move. I still need to check that Homography.toLocal does what mapPoint did on the forward mapping. If it does not, rink points land somewhere else.

The bindings change too. I bind bodySize and threshold to the controls themselves instead of their valueProperty. That probably relies on a PDouble bind overload for controls, which I have to confirm exists. The frame index for the background stays page number minus one, with the same 30 and 100. The imageAnalysed log now reports the tracker's box count. The rink is still cleared before the points are added, so it shows the current frame only.

There are edge cases in tracking. On a frame with no frame before it in the buffer, boxes start from blobs whose size is at least bodySize. After that, boxes advance from the previous frame and relocate onto the blobs, level by level. When the background is missing or a different size from the frame, the difference map is just the gray frame, so analysis still runs before Init Background is pressed. Every box is set to bodySize each frame, so moving the slider resizes existing boxes.

The test should pin down following over time, not detection on one frame. Put one blob in front of a known background and move it 6 pixels per frame across five frames starting at 20. There should be exactly one box at the end, centred near 49, with size 50. The frame-0 slot should still hold that label near 25, and the marks group should not be empty. The old test that read the drawn cross back from prefs belongs with the calibration code and drops out of this analysis test.